The forgot-password screen uses vague local names in two places. Inside the SMS verification handler, the message payload is held in a variable called `obj`. In the `onLoaded` callback, the cast server response is called `response1`, which reads like a typo beside the `response` parameter. These names make the code harder to read and review. Please rename them so each one says what it holds. Behaviour must stay exactly the same.

In `handleMessage`, the code reads `msg.obj` into a local called `obj`. It casts that value to `Throwable` and prints its stack trace on two failure paths: when verification-code submission fails, and when the code request fails. `obj` only echoes the field name and says nothing useful, so I'll call it `data`. In `onLoaded`, the `IResponse` is cast to `SetupResponse` and stored as `response1`. That name sits right beside the parameter `response` and is easy to confuse with it. Naming it `setupResponse` matches its type and removes the numeric suffix.

This is a rename only. I'm not adding a helper or changing how the throwable is reported, because either would alter behaviour, and the goal is readability. I need to update every use inside these two methods. For `data`, that means both `printStackTrace` casts. For `setupResponse`, that means the `getPassword()` call passed to `SharedPrefs.putString` and the `getMessage()` call passed to `ToastUtil.show`. Both variables are local, so nothing outside these methods refers to them, and I should check the new names don't shadow anything in scope. No new test is needed beyond making sure it compiles. If tests already cover the reset flow, they should still show the password saved under "password" and the server message shown in a toast.